When a certificate entry is added and the keystore then fails to serialize, the keystore file on disk is left truncated or empty and existing credentials are lost. The file should only be rewritten once the keystore has been serialized successfully.

Right now the method opens a FileOutputStream on m_file in the try-with-resources header, before it calls setCertificateEntry and m_keyStore.store. Opening the stream truncates the file straight away. So if setCertificateEntry throws a KeyStoreException, or store fails partway with an IOException or GeneralSecurityException, the catch wraps the error but the file on disk is already empty or half-written. Every certificate that was stored before this call is gone.

I'll serialize the keystore into a ByteArrayOutputStream first, and open the FileOutputStream only after store returns, then write the buffer to it with writeTo. Failures in setCertificateEntry or store then leave the file alone. The existing catch of IOException and GeneralSecurityException still covers the new code, so nothing else has to change. A write failure after the file is opened can still leave it truncated. A temp file plus rename would cover that too, but it's a bigger change and depends on filesystem behaviour, so I'm keeping it small for now. A test should make store throw and then check that the original file bytes are unchanged.